When the taco detail screen is rotated, the garniture ticks are lost or duplicated. Saving an edited item after rotation can also crash instead of returning to the previous screen. When saving fails, the snackbar wrongly says the product was added. The screen should survive rotation with the ticks kept, navigate back after a successful update, and show the error message on failure.

Right now the view setup always adds a new garnitureFragment into R.id.frameGarnitures. After a rotation the system has already restored the old garniture fragment, ticks included, into that frame. So I end up with a second, empty fragment, and my field points at the new one rather than the one the user ticked. The fix is to check fm.findFragmentById(R.id.frameGarnitures): if a fragment is there, I take it as garnitureFragment, and I only add a new one otherwise. This way setGarnitureFragments and later reads of the garnitures use the restored instance. Keeping a retained instance or saving the ticks by hand would be heavier than reusing what the system already gives back.

updateCart calls activity.onBackPressed() through the field set by the constructor. A fragment recreated by the system probably goes through the no-argument constructor, so that field is null. I switch to getActivity(). The catch block shows product_added_cart on failure, so it should use product_added_cart_error, as the XL, XXL and Giga fragments do. Those sibling fragments, and OrderActivity, get the same restore guard.

A test should rotate the screen after ticking garnitures and check two things. The ticks must survive, and only one fragment may sit in the frame. Then saving should navigate back. A forced UpdateCart failure should show the error text.